Implementations of ModelCallback use clashing parameter names for the same three values. They include statusCode/requestId, actionType/requestCode, totalPage, method/what, and totalSize. That makes the meaning of each argument unclear and leads readers to misuse them. Every implementation should name them result, resultCode and requestType, consistently across the codebase.

RequestCallback forwards its onSuccess and onFailure arguments to owner.callback when one is set, then clears the loading state through ActivityHelper.updateActivityState with owner.progressTarget. Its parameters are called statusCode and requestId. Other implementers name the same positions actionType and totalPage, method and what, or total and action. Some of those names suggest paging counts and others suggest HTTP status, so a reader can't tell what the second and third ints carry. I am settling on result, resultCode, requestType, with msg for the failure string. I apply them everywhere: this wrapper, the splash callbacks, the activities and UserFragment. The ModelCallback interface declaration itself probably needs the same names and still needs a look.

This is a pure rename. Types, argument order, the null check on owner.callback and the progress reset all stay the same, so behaviour doesn't change. Some activities also rename the initActivity string parameter to tag at the same time. Nothing new needs testing beyond the project still compiling and existing callbacks firing as before.